The National Language Support sync step no longer builds against the rest of the sync code. The other syncers and the node definition saver now take the shared sync listener type, use the common text string helper, and refer to content URIs through the contract's renamed fields. This syncer still uses the old marker type, the old string helper, the old URI constants and the old command element type. It should follow the same conventions, so the project builds and a hub sync still writes every NLS table and reports progress and errors in the sync dialogue as it does now.

Today syncNls takes an EventMarker and, for each NlsObject, casts it to SyncDialogueActivity.SyncDialogueCallback. It posts SyncProgressRunnable and SyncAppendErrorRunnable messages through callback.this$0.runOnUiThread, an oddly named field that holds the callback's enclosing SyncDialogueActivity. It builds the messages with app.util.StringUtils. For the parent row and each child list (node definitions, icons, status names, name-mapped values, commands, command parameters) it runs an update and inserts when the row count is zero. Each of those calls goes through a CONTENT_URI constant on the matching DatabaseContract column class. The command list is typed as ArrayList<NlsCommand>.

The reason for the work is that the surrounding code has moved on. NodeSyncer and NodeDefSaver now take c.c.app.isy.events.SyncListener, import StringUtils from common.text, and read contentUri on the contract classes. This file still refers to the old names, so it drifts out of step with its callers and with the contract. I will change the parameter type to SyncListener and point the StringUtils import at common.text. Every CONTENT_URI becomes contentUri, and every callback.this$0 becomes callback.activity, which is the name the callback now exposes for its owning activity. The NlsCommand import goes away, and o.commands is treated as a list of app.nls.data.NlsObject. I write that name fully qualified because the bare NlsObject in this file already means the outer loop's type, and mixing the two would be ambiguous. The comment about the caller's object being changed gets the same type name.

I could instead add compatibility aliases on the contract classes or the callback so this file keeps compiling untouched. That would leave two names for every URI and for the activity reference, and the other syncers have already dropped the old ones. A straight rename keeps this file consistent with them and changes no behaviour. The selections, the update-then-insert order and the message text stay the same.

The edge cases stay as they are. The cast to SyncDialogueCallback is still unchecked, so a SyncListener that is not that callback throws ClassCastException, as the method comment warns. A null child list only appends an error message, and the remaining lists are still written. A command with a null or empty label is reported and then gets its label from its value, which mutates the caller's object. When the cursor lookup after an update finds no row, nlsRowId stays null.

I still need to check several things elsewhere. The callers of syncNls must now pass a SyncListener. SyncDialogueCallback must implement SyncListener and have an accessible activity field. app.nls.data.NlsObject must carry label and value fields, along with whatever other fields the command block reads. Every contract column class used here must define contentUri. I also have to confirm nothing else in the project still imports NlsCommand or the old StringUtils through this file.

A test should cover several points. First, a sync with a fresh hub inserts rows into each NLS table through the new URIs, and a second sync updates those rows instead of duplicating them. Second, progress messages reach the dialogue with the same text. Third, a null node-definition list produces its error message while icons, status names, name-mapped values and commands are still written. Fourth, a command with an empty label ends up stored with its value as the label.